The fund-received history screen still shows its snackbars ("No Internet Connection" and server messages) against Dashboard.rootLayout. The dashboard's other fragments have moved to Dashboard.parentLayout. This screen should anchor its messages the same way so they keep appearing consistently within the dashboard.

FundReceivedFragment calls SnackbarHelper.showSnackbar with Dashboard.rootLayout in three places. The first is when the initial history fetch finds no network. The second is inside the scroll listener when loading more finds no connection. The third is in the response handler, where it shows the server's MOBILEAPPLICATION message after cancelling the progress dialog and hiding the loading layout. PayoutSlabFragment already anchors its snackbar to Dashboard.parentLayout, and PasswordFragment is being switched over too. The dashboard's static anchor is probably parentLayout now, so leaving this fragment on rootLayout would make it the odd one out, or stop it compiling if that field goes away.

The fix is a straight swap of the anchor at all three call sites. I won't wrap these calls in a try/catch the way PasswordFragment does. The message text, the getActivity() argument and the control flow stay as they are. Any other remaining references to rootLayout in the project still need a look. To test it, trigger the no-network path and a server error message, and check that the snackbar appears on the dashboard without a crash.